In PlayActivity, the property that holds the ticket list's adapter is called `chatViewModel`, although it holds a `PlayTicketAdapter` and is neither chat-related nor a view model. The misleading name makes the ticket list code hard to read and easy to confuse with the real view models. The property should get a name that matches what it is. Behaviour must not change.

The property is declared as `internal val chatViewModel: PlayTicketAdapter`, lazily built from `ticketViewModel`. `setupRecycler` assigns it as the adapter of `listUserTicket`, and `submitTicketList` calls `submitList` on it. Nothing about it concerns chat or a view model, so the name probably comes from copied code and now misleads anyone reading next to the real `ticketViewModel`. I am renaming it to `ticketAdapter`, which says what it is and pairs with `ticketViewModel`. The type, the lazy initializer, and `internal` visibility stay the same, so behaviour is unchanged.

Within this class, the only uses are in `setupRecycler` and `submitTicketList`, and I update both. Because the property is `internal`, the module could reach it from elsewhere, but I am told no other code file changes with this one. I still search the module to confirm that helper refs, such as `PlayTicketListHandlerRef`, or tests do not read `chatViewModel` directly. No new test is needed. The existing ticket list behaviour, where submitted tickets appear in the recycler, should still pass.